The journal editor screen no longer builds against the Java classes around it. It still uses old member names that those classes no longer have: the debug switch on the app object, the data setter on the activity-type adapter, and the app-settings singleton. Java code that works with the editor also can't reach the state it needs, such as the pending-invite flag, the activity adapter, the activity-choose dialog and the content adapter by its plain getter name. The editor should compile and behave as before, with that state visible from Java under natural names.

Right now `EditJournalActivity` imports `AppSettings` as a plain Kotlin object, sets `JournalApp.debug = true` in resume, and feeds activity groups through `activityAdapter.setActivityTypeGroups(...)`. The collaborating classes now expose these as a Java singleton reached through `INSTANCE`, an `isDebug` property and a `setData` method. So I alias the import to `AppSettings.INSTANCE` so the existing call sites keep reading `AppSettings.x`. I also switch to `JournalApp.isDebug` and `activityAdapter.setData(activities)`. This is a straight rename. `setActivities` still passes the same `ArrayList<ActivityType.ActivityTypeGroup>` through.

The other half is visibility from Java. The companion's `inviteShowPending` only exists as accessor methods on the companion, so Java has to go through `EditJournalStarter`. I mark it `@JvmField` so it becomes a static field on the activity that Java can read and write directly. `activityAdapter` and `activityChooseDialogHolder` are private, and Java helpers such as the click handler working with `JournalContentActivityAdapter.EditAdapter` probably need to reach them. I make them public rather than adding one-off accessor methods, so Java gets the ordinary `getActivityAdapter()` and `getActivityChooseDialogHolder()` getters.

The less obvious issue is naming. `JournalEmojiShowFragment` now calls `getContentAdapter()` on the host `EditJournalActivity`. The private lazy `contentAdapter` would compile to a private getter with exactly that JVM name, and the same goes for `tagAdapter`'s getter. That probably clashes with a public method of the same signature elsewhere in the hierarchy. I could rename the Kotlin properties, but every Kotlin call site inside the activity would change with them. Instead I put `@get:JvmName` on the two private getters. That moves only their bytecode names and leaves Kotlin source untouched. Whatever `getContentAdapter()` returns to the fragment still needs a look, because the fragment stores the result in `editPresenter`.

To check: the activity must compile with no platform-declaration clash. Java must be able to set and read `EditJournalActivity.inviteShowPending` as a static field, and resume must still see it. A test should also confirm that `setActivities` fills the activity adapter through `setData` and the list shows the groups. Resume must still turn the app debug flag on. The emoji fragment's lazy lookup through the host activity must resolve without a ClassCastException when the host is the editor.